In the Outline plugin's Roman numeral conversion, the array holding the integer values paired with the numeral codes has a name, BVAL, that does not reflect its pairing with RCODE. It should be renamed so the code table and value table read as a matched set. This makes the conversion logic easier to follow, with no change in behavior.

Right now getRoman walks the RCODE table from the largest code down. For each index it greedily subtracts the matching entry from BVAL while the number is still at least that value, and appends the code each time. Behaviorally this is fine. The problem is purely one of naming: the two arrays are parallel, and index i in one must match index i in the other. Calling them RCODE and BVAL hides that link, and it is unclear what the "B" stands for. I'll rename BVAL to RVAL so the pair reads as Roman code and Roman value.

Both arrays keep 13 entries in the same order, so nothing about the conversion changes. The array is private static final, so the only references should be its declaration and the two uses inside the while loop in getRoman, plus any other spot in the file I should grep for. An existing test of getRoman output, for example that 14 still becomes "XIV", is enough to confirm the behavior is unchanged.